AddToCartUtils and similar helpers resolve their host activity through `f_2.e(context)`, an unclear-named helper in Hilt's internal managers package. Readers cannot tell what it does. The code should use Hilt's readable activity-lookup call, with the same behaviour, so the intent is obvious.

Right now AddToCartUtils builds its `activity` field at construction by passing the context to `f_2.e` and casting the result to FragmentActivity. If the result is not a FragmentActivity, construction throws. The name `f_2.e` says nothing about what it does. From how it is used, it probably walks a context, possibly a wrapper, back to the Activity behind it. Hilt's `FragmentComponentManager.findActivity` does exactly that, so I'll import it and call it in place of `f_2.e`. I'll keep the cast and the construction-time timing unchanged so the class behaves the same.

The same pattern appears in ScreenTracker, ApiErrorHandler, BaseViewHolder, AudioMediaPlayer, the image, ticket, language and crop adapters, and WebViewLoader, so I'll switch them all together. Entry-point lookups like `b_2.a` and `ComponentProvider.get` get the same treatment with `EntryPointAccessors.fromActivity`. BaseViewHolder still calls `b_2.a` while its import moves to EntryPointAccessors, so that needs a look. Its doc comment still names `f_2.e`, so that needs updating too. A test should check that a ContextWrapper around a FragmentActivity still resolves, and that a non-activity context still throws ClassCastException.